The generated reflection descriptors for the Compose UI props (OutlinedCardProps, DividerProps, SurfaceProps and their siblings) no longer line up with the reflection runtime they are built against. They import the annotation entry and Compose marker types from outdated packages, call the descriptor constructors and type factory in a form the runtime does not accept, and reference an empty-annotations constant under an old name. The descriptors need to build against the current runtime again, in one consistent style across all the props files, without changing any property's name, index, type, nullability or flags.

Right now OutlinedCardPropsProperties builds its IntrospectionData with named arguments (kClass, annotations, properties, definition). Each PropertyDescriptor is also built with named arguments (name, annotations, type, index, accessor). The types come from TypeFactory.getSimpleType and getParameterizedType, which are called with explicit Kotlin type arguments and named parameters such as rawClass, shouldBeNullable, typeDescriptor and typeParameters. The empty per-property annotations are ClassCache.EMPTY_ANNOTATIONS. AnnotationEntry is imported from typeinfo and ComposeComponentMarker from views. The same pattern appears in the Divider and Surface descriptors.

These call sites are written against an API shape the runtime does not seem to have. The packages are probably wrong: the entry belongs under annotations, and the marker under app.compose. The named parameters and the generic type arguments on the TypeFactory calls probably do not match the real signatures. If those are Java-declared or non-generic, named arguments and type arguments cannot be used at all. The empty-properties constant on ClassCache is also named differently. The carousel binding already uses positional calls, but it goes through ReflectDefaults and lower-case TypeFactory members. That suggests the codebase has drifted between conventions, and I want every descriptor to use one style.

I could try adding overloads or aliases so the named, generic form keeps compiling. That would mean keeping two vocabularies for the same runtime, and the carousel file already shows where that drift leads. Instead, I'll write every call positionally, in declaration order. The order is class, annotations, properties, definition for IntrospectionData, and name, annotations, type, index, accessor for PropertyDescriptor. I'll drop the type arguments and point the annotations slot at ClassCache.EMPTY_PROPERTIES. The cost is that positional arguments no longer document themselves. Most of these parameters have distinct types, though, so the compiler should catch a swap. The boolean nullability flag is the exception, so I'll check each one carefully. colors is false and border is true, both keeping their nested CardColorsProperties.descriptor and CardBorderProperties.descriptor. The modifiers list-of-map-of-String-to-nullable-Any chain keeps false, false and true at its three levels. elevation stays TypeFactory.NULLABLE_FLOAT.

Indices 0 to 3 must stay exactly as they are, because the indexed accessors dispatch on them. The definition array with PropertyOptions(flags = 15) is untouched. The AnnotationEntry value of 23 with AccessFlags.DEFAULT also stays. The Divider and Surface descriptors and the carousel binding need the same treatment. The Surface KDoc still names EMPTY_ANNOTATIONS, so it needs updating too. I'll also search for any other descriptor still using typeinfo, views, ReflectDefaults or the named form, since more files are affected.

For tests, the first check is that the whole module compiles. Beyond that, a test should load OutlinedCardPropsProperties.descriptor and confirm several things. The property names should be, in order, colors, elevation, border and modifiers, with indices 0 to 3. Nullability should be false, true, true and false. The nested descriptors for CardColors and CardBorder should be non-null. Finally, reading each property through the accessor by index should return the matching field, so any reordering shows up immediately.